The cart tests only pass on an artificially tall screen, and they don't start where a user does. They open the cart by clicking a view found straight on the main activity, and they read list rows by index, assuming every row is on screen at once. The checkout and payment tests each repeat the same long path. I want the add-to-cart, cart, order-confirmation and payment journeys exercised from the real entry point, the cart button in the home tab's bar, on an ordinary screen size. Rows should be reached the way a user scrolls to them, and the checkout path should be shared.

Today the cart tests are pinned to an h2000dp qualifier. That way the expandable cart list lays out every group and goods row at once, so `getChildAt(n)` maps straight to the nth flattened row. The tests click `ll_shopping_cart` via `view(main, …)` and wait for an exact `getChildCount()`. Both of those depend on screen height, not on what the cart holds. Dropping the qualifier breaks them, so the shared helpers in the base class have to stop depending on it.

To open the cart as a user does, I walk the main activity's fragments, find the `Home2Fragment`, tap the `ll_shopping_cart` inside its view and idle the main looper. I then treat the cart as loaded once the adapter reports at least one group, not once a given number of children are laid out. The group count is a fact about the data, and the test can assert it directly.

To reach a row, I call `setSelection(position)` on the list, idle the looper, and take the child at `position - getFirstVisiblePosition()`. Positions stay the flattened ones the tests already use, with group headers counted: position 0 is the first store's header and position 1 its first goods row. This probably assumes the fragment keeps every group expanded, so that needs a look if it ever collapses them. A small typed accessor returns a goods row's `ItemCartChildBinding` from the view's tag, so the child binding import moves into the base.

Checkout becomes two steps built on each other. Settling taps 全选 and then 去结算, picks the started `CartConfirmActivity` intent and builds that screen. Ordering goes through the cart tab and settles. It then waits until the default address's name is filled in, because submitting earlier would have no address, taps submit, and builds the `PayConfirmActivity` it started.

Two smaller things change in the base. The intent scan in `started` currently calls `getComponent().getClassName()` unconditionally, so any implicit intent the app starts (probably from the logged-out cart or the WeChat paths) would throw a null pointer. It should skip intents without a component. Second, the spec-dialog poll should use `tap` like everything else rather than `performClick`. I'll also note in `giveAddress`'s doc comment that the address it gives is in Shanghai.

The tests rely on two app fixes going in alongside. `selectAll` in the cart adapter has to leave out the group whose `seller_id` is "-1", the 以下商品无法购买 block, so 全选 never selects goods that can't be bought. The fragment's total should sum in double and print with two decimals under `Locale.CHINA` instead of echoing a float. The tests should cover several things. Logged out, the cart shows its 开启你的购物车！ tip and routes to login. 全选 skips the unbuyable goods, and the total reads as money. Stock and no-selection refusals still surface the server's message. All of this has to hold on a default-size screen with rows reached by scrolling.